In the theater screen's fragment, the code that loads circle posts and reacts to taps reads awkwardly. Both query builders that fetch the latest posts wrap their single sort property in a hand-built array just to order by id. The list item callbacks for the avatar tap and the comment tap take a bare parameter named `i`. This makes the class harder to read and keeps an import around only for that array. I'd like this cleaned up so it reads naturally, with no change to which posts load, their order, or what happens on a tap.

Today the fragment builds greenDAO queries over `CSCirclerDataDao` in two places: the initial load and a later reload. Each query offsets to the last 100 rows (clamped at zero), limits to 100, and calls `orderAsc(new Property[]{CSCirclerDataDao.Properties.Id})`. The initial load then clears `circleData` and adds the results; the reload adds the results and reverses the list. The `org.greenrobot.greendao.Property` import exists only to spell out those arrays. `orderAsc` takes a varargs of properties, so passing `CSCirclerDataDao.Properties.Id` directly produces the same call and the same ordering. I prefer that to keeping the explicit array, because the array adds nothing. Once both call sites change, the `Property` import is unused and goes away. I should check nothing else in the class still refers to `Property` before dropping it.

The anonymous adapter callback overrides `headPhoto(int i)` and `comment(int i, View v)`. Renaming the parameter to `position` says what it actually is: the index into `circleData` used for `getUserId()` and passed on to `onItemClick`. Parameter names are not part of an override's signature, so the interface those methods implement needs no change. I'm leaving the other callbacks and the comment about comments being added on the detail screen as they are.

No behaviour should change. The offset/limit logic, the ascending id order, the clear-then-add on the first load, and the reverse on reload all stay the same. A test worth keeping would seed more than 100 posts and check that the fragment shows the newest 100 in the expected order. It should also check that tapping an avatar starts `CSUserInfoActivity` with the `userId` of the post at that position.